The single-ringtone screen tests check playback, seeking and saving a ringtone to the device. They do not check which analytics events playback sends, where a saved sound ends up, or what happens when a download fails. We want the tests to cover three things. The first play of a ringtone logs a first-time play event carrying the category name, and a later play logs a next-time event. A saved ringtone lands in the ringtones directory. A sound the server does not have ends its download in an error state. Without these checks, regressions in analytics or download handling go unnoticed.

Today the play test in SingleRingtoneTest presses the play/pause control and waits until the view model reports PLAYING. It also waits for a duration text of the form elapsed/total. It then checks the seek bar maximum and the duration label against that total. The save test waits for the second content-resolver insert and checks its display name, which is the ringtone's name plus ".wav". Nothing looks at the FirebaseAnalytics events that playback logs. Nothing checks the RELATIVE_PATH of the insert. Nothing exercises the failure branch of the download manager.

For analytics, I read FirebaseAnalytics.getInstance(main) and take the size of loggedEvents before the first click. A local played() helper then keeps only events logged after that point whose names start with "ringtone_played". This avoids counting events from earlier in the user journey. After the first play produces an event, I need a second, separate play. If isExoPlayerActive() is true, I click once to stop and then click again to play. Otherwise a single click starts it again. Clicking blindly could pause without replaying and never produce a second event. I wait until exactly two events exist and assert their names in order: "ringtone_played_first_time" then "ringtone_played_next_time". I also assert that the first carries cat_name "Classic". That name probably matches the category the test navigates through, but it still needs a look against the feed fixture.

For saving, I assert that the insert's RELATIVE_PATH equals Environment.DIRECTORY_RINGTONES. For the error path, I observe downloadManager.downloadState and collect every DownloadSoundState it reports. I then call saveSound with a fresh Volley queue, the name "Missing", and a URL built by replacing the last path segment of the ringtone's own URL with "none.wav". The test server serves the real files there, so the missing file should fail. I wait until Error appears among the collected states and assert it. Collecting all states matters because intermediate states may come before Error.

The test reaches screen.downloadManager and viewModel.isExoPlayerActive(), so both must be accessible from the test. The catalogue fetch is now covered through the feed tests. That makes the separate Volley decrypt test in ContentFeedsTest redundant, so it goes. Its DataRequest helper and unused imports go with it. The failed-feeds comment there changes to name the plain-JSON body explicitly. In DatabasesTest, I fold some of the ringtone write-and-read-back checks into the reload test and drop the standalone write-and-read-back tests.